When a time-sync server event arrives, the code decides whether this player should also play it locally by comparing the discovery thread's sync state against a bare 0, and the comment next to it says "sync state is 0". Nobody reading it can tell what 0 means. That check should read as "time sync is offline", and its comment should say the same. This makes the local-play rule clear and keeps it right if the state values ever change. Behaviour should stay as it is.

In this handler, every time-sync server event is queued for peers through SmilServerEventHandler.addEvent. With PTP sync the queued JSON gets play_time set to now plus PTP_SYNC_DELAY_TIME_MS, and the player runs handleSmilCommand on a freshly parsed copy only when it is not host and SmilDiscoveryThread.getSyncState() equals 0. Without PTP it plays locally whenever the state equals 0. The 0 is a magic number. It stands for "no time sync peer is active", so the player has to act on the event itself. The literal hides that meaning and would silently break if the discovery thread's state encoding moved. SmilDiscoveryThread probably already names its states, and I need to confirm that INT_TIMESYNC_STATE_OFFLINE exists there and equals 0. No other file changes, so I use that existing constant and add no local alias or helper, which would just be a second definition to keep in step.

Both branches need the same change, and the comment above them should say "time sync is offline" instead of "sync state is 0" so it matches the code. Nothing else changes. The host check, the fresh JSONObject parse from event_str that keeps the queued peer event intact, and the enqueue order all stay as they are. If the constant really is 0, behaviour is identical. A test should cover both PTP on and off, with the sync state set to offline and then to some other state. It should check that handleSmilCommand fires only when offline, and with PTP on only when the player is not host, while the peer event is always queued.